The scoreboard screen's soft-key commands and its request method have names that don't describe what they do. ShowDialogCommand2, ShowPanelCommand and CloseCommand4 are unclear, and createBottomBar actually requests the selected ranking entry. Rename them to reflect their real behaviour so the screen can be read and maintained without guesswork. Behaviour stays unchanged.

In ScoreboardScreen the constructor wires three commands. ShowDialogCommand2 is on the left key "Chọn", ShowPanelCommand is on the middle key, and CloseCommand4 is on the right key "Đóng". The method called createBottomBar builds no bar. It returns early on an empty items list and otherwise requests the selected entry: requestRichList(0) for id 0, requestTopPlayers for anything else. pointerReleased also calls it when the release lands on the already-selected row. The names mislead anyone tracing what a key press does. I'll rename the method to requestSelected and give the commands scoreboard-specific names: ScoreboardSelectCommand, ScoreboardOpenCommand and ScoreboardCloseCommand.

The left and middle commands both just call the owner's requestSelected. Merging them into one class would be tempting, but keeping two classes keeps the change purely a rename. Their doc comments should say they behave the same. Every reference to createBottomBar has to follow the rename, including the command classes and pointerReleased. Other callers probably exist and need a search. A test should confirm that both keys and a tap on the selected row still send the same request, and that an empty list sends nothing.